Finishing a road race always overwrites the stored rank for that slot, so a poor finish replaces an earlier better one. The race progress slider is also wrong: every mark sits at the same lap distance, and the slider's end is the first mark. The stored result should keep the best rank, and the slider should show each lap mark in its own place.

In RaceGame, the result code reads the saved rank into previousRank, which stays -1 unless the slot holds "1", "2" or "3". It then writes playerRank into screen.roadSlots unconditionally, so a third place after a first place overwrites the first. I'll guard the write so it happens only when previousRank is -1 or playerRank is smaller. Lower numbers are better ranks, so the comparison is strict less-than, and an equal rank needs no rewrite. The won flag and the cost handling stay as they are.

In the slider drawing, the loop fills every entry of marks with distances[2] instead of distances[i]. That breaks for any level whose LAP_DISTANCES row has fewer than three entries, and it flattens all the marks onto one value. I'll index by i. drawSlider also receives marks[0] as what is probably the maximum, so I'll pass the last mark instead. The else branch builds a one-element array, so its last element is its first and that case keeps its behaviour. RaceController has the same two faults and gets the same two fixes. Tests should check that a worse finish leaves a better stored rank in place, that a better finish replaces it, and that a first finish fills an empty slot.